The Praises home screen is empty: it shows only a titled frame, with no list of praise songs and no way into them. Users should see the distinct song categories, pick one to open that category's list, and reach the music player from the screen's top bar. Without this the praises section is unusable.

Right now Praises_homeScreen wraps an empty body in ScreenFrame titled "Praises", so there is nothing to tap. The song data already comes from songs(mainActivity) in the music player view package, and each song carries a category. I want the distinct categories in a LazyColumn, each rendered with the existing listText helper so the styling matches the music player home. I remember the category list so it isn't rebuilt on every recomposition. Tapping a category sets praiseCategory and navigates to Screen.ParisesList, whose screen probably reads that value to filter songs. I still need to confirm that praiseCategory exists as shared mutable state and that the route name is spelled that way.

ScreenFrame already accepts an actions slot, which other screens use for top-bar buttons. So I add a "Music player" TextButton in white text there that navigates to Screen.MusicPlayerHome, rather than adding a separate list entry. If there are no songs, the list is simply empty. A test should check that each category appears once and that a tap sets praiseCategory before the list route opens.